Logging calls across the app go through an oddly named `Logger2` object, not a plain `Logger`. The order content model and the other callers should log through the standard `Logger` name so everyone uses one consistently named logging entry point. Logging behaviour must not change.

In `OrderContent`, the home-delivery formatting path logs through `Logger2`. It calls `logMessage` when `startDate` or `endDate` is missing and `logException` when `OffsetDateTime.parse` throws a `DateTimeParseException`. In both cases it then returns null. The same `Logger2` name is used in the customer birthday check, the CMS manager, the products remote data source, the store locator view model, the geolocation handler and the video view model. The task is a rename at the call sites to `Logger`, with the import switched from `unnamed.Logger2` to `unnamed.Logger`. The null returns and the message texts stay exactly as they are.

I'm not adding a wrapper or alias that keeps both names, because that would keep the confusing name around. Before building, I still need to check that `Logger` exposes every method the callers use: `logMessage`, `logException` with and without a message, `log`, `logDebug`, `logWarning`, `logError`, `error`, `warn` and `debug`. I also need to check whether `Logger2` still has other references or should be deleted. A test should pin down that missing dates and malformed dates still make the formatter return null, and that each case logs once.